The cascade boiler size handling uses vague names for the two booleans each size measurement carries. In the size property, the high bit is called a "flag" and slave presence is called "valid". In the member size dialog, the presence argument is called "condensing". Readers cannot tell which boolean means the boiler is condensing and which means the slave is present. In the dialog the names point the wrong way. I want the names and comments to say what each bit means, so both are not mixed up later. Parsing and saving must behave exactly as they do now.

The size property decodes the same word in two places: in parseProperties, and in the path that reads from raw bytes. Each time it takes the low 13 bits as the size and bit 15 as a boolean, which it calls isFlagged. It drops bits 13 and 14. For any slaveIndex other than 0 it then checks a presence mask, which comes from roCascadeSlavePresent in one path and register 276 in the other. It tests bit slaveIndex-1 of that mask. If there is no mask, it still stores the measurement but sets isValid to false. So "valid" really means "this slave is present", and the flag is the condensing bit. The generic names hide both meanings.

I am renaming the locals in both paths to isCondensing and isPresent and rewording the comments to match. I am not touching the Measurement type. Its accessor is still isFlagged, and the dialog calls it. Renaming that accessor would reach every caller, which goes beyond making this file readable. In the dialog, the third constructor argument is the presence value, while the condensing state comes from the row's checkbox. So the local cond and the readMemberSize parameter named condensing are misleading there, and I am renaming both to present. Whether m.isFlagged() is the right source for that presence value still needs a separate look. This rename does not change it.

Nothing about behaviour should move. The leader (slaveIndex 0) still defaults to present. A missing mask still yields "not present" while keeping the size. A missing size property still returns false without updating the value. Tests should pin the existing cases. 0x8064 should decode to size 100 with condensing set. Slave 3 should be present when the mask has 0x4 set, and not present when the mask is absent. The property path and the byte path should produce the same Measurement for the same inputs.